Three list layouts (the award category title row, the recent items row on the explore screen, and the workout row in series details) cannot be bound through data binding. Inflating them gives no binding object, so the lists that use them break, probably with a crash when an adapter touches the binding. These layouts need to resolve to their binding classes the same way every other registered layout does, so the lists work.

The mapper has two lookups. `LAYOUT_IDS` maps a root tag such as "layout/view_stateful_back_button_toolbar_0" to its `R.layout` id. The switch in the binder lookup matches a layout id, checks the tag, and builds the matching `...BindingImpl`. When no case matches, it falls through to `return null`. For `list_award_category_title_item`, `list_explore_recent_item` and `list_series_details_workout_item` there is no map entry and no case. Those layouts therefore get a null binding, and any tag-based lookup for them probably finds nothing.

I'll register each tag in `LAYOUT_IDS` with the same "_0" naming as the existing entries. I'll add one switch case per layout that follows the existing pattern: compare the tag exactly, construct the impl, and otherwise throw `IllegalArgumentException` with "The tag for ... is invalid. Received: " plus the tag. The constructors don't all take the same arguments. `ListAwardCategoryTitleItemBindingImpl` takes the component, the view, and the `R.id.titleView` child looked up from the view. The other two take the view first and then the component. I still need to check each class's constructor signature so the call compiles, and confirm the award layout really has a `titleView` id. If it doesn't, `findViewById` returns null and the binding gets a null child.

Building a separate mapper, or doing reflection-based lookup, would break from how every other layout here is registered, so I'm extending the existing table and switch instead. A test should inflate each of the three layouts through data binding and assert a non-null binding of the expected type. It should also assert that the award binding's title view is present, and that a view with a wrong tag raises the `IllegalArgumentException` with that message.